The bridge registry interface that containers implement names its methods with single letters, a through i. Anyone implementing it, or reading BridgeService where it is consumed, has to guess what each one returns. The methods need descriptive names that say what each supplies, so implementers and callers can work with the interface without reverse-reading its uses.

Today IBridgeInfoRegistry declares nine methods named a through i. Only two carry short doc comments, so the meaning lives in how BridgeService uses each result. For example, d() feeds bdxBridge.c as the list of new-bridge method names, c() returns the IDLXBridgeMethod instances, e() returns method classes passed to registerMethod, f() returns BridgeInfo objects, and a() returns auth filters. I rename each method after what it returns: authFilters, findBridgeInfo, newBridgeMethods, newBridgeMethodNames, methodClasses, bridgeInfos, lifeCycles, contextHolders and weakContextHolders. Signatures, nullability and the two doc comments stay as they are.

This is a pure rename, so behaviour in BridgeService does not change. That includes the ordering where registry filters go in before the service's own auth filter. Every call site has to move with it: the registration block and the fallback lookup when a call matches no registered method. Every implementation of the interface elsewhere in the project still needs a look, because any one left on the old names will fail to compile. Compilation is the real check. An existing registration test, if any, should still pass unchanged.